The names inside the service SDK's internals do not say what the types do. The logger that writes through android.util.Log is called Log2. The holder that ServiceHelper.overrideInit uses to pass truststore bytes to Settings is called ResultHolder. The enroller, session watcher, pruner, eraser, streamer and heartbeater have generic names such as Processor, Exporter, Transformer, Mapper, Pipeline and SyncWorker. Anyone reading ServiceHelper or PSService has to trace each type to learn its role. The types should be renamed after their roles, with no change in behaviour.

Today ServiceHelper logs its init message and the enqueue message through Log2, and both factory methods call Log2.init(logLevel). The truststore-override factory also stores the supplied bytes in ResultHolder.value as a ByteArrayHolder, and Settings.truststore() later reads that value before falling back to the raw resource. Nothing is broken. The problem is that Log2 and ResultHolder tell a reader nothing. PSService has the same problem, where local variables named heartbeater, enroller and pruner are bound to SyncWorker, Processor and Transformer. That mismatch shows the intended names already.

I will rename the types to match the roles the code already gives them. Log2 becomes ServiceLog, ResultHolder becomes TruststoreOverride, and the work classes take the names of the variables that hold them. I am not adding wrappers or typealiases under the old names, because these are internal types and aliases would keep the confusion alive. In ServiceHelper this is only an import and call-site rename. The ServiceLog methods and the @Volatile value field stay the same, so behaviour does not change. The private TAG constants in the work classes change with their class names, so log tags change too. Anything that filters logs by the old tags probably needs a look.

Every reference needs updating: Logger, Settings, PSReceiver and PSService. While touching PSService and PSReceiver I will also drop the `as Settings?` casts, which are probably redundant if dependencyContainer.settings already yields Settings. That needs checking. A test should confirm that the override factory still makes Settings read the supplied bytes, and that a missing override still falls back to the resource.